Under the fractured sky, the JPEG cocoon placed at the world spawn just sits there and never becomes the JPEG boss. It stays inert even though the world is held at night. Meanwhile, JPEG's own behaviour turns it back into a cocoon by day. The cocoon should hatch into the JPEG whenever it is night, so the day/night cycle runs both ways and the boss fight can begin without a manual summon.

JPEGCocoonEntity only handles its texture data and save/load, with no per-tick behaviour of its own. JPEGAi already turns the JPEG into a cocoon by day, but nothing turns a cocoon back into the JPEG. Because the fractured sky keeps the world at night, the cocoon spawned by button_spawn stays a cocoon forever. I'll override the base tick, m_6075_. On the server, when the level isn't daytime (m_46461_ is false), the cocoon removes itself and spawns GameBurnnerModEntities.JPEG at its block position with MOB_SUMMONED, giving it a random yaw. I'm putting this on the entity rather than in a global procedure, so every cocoon hatches wherever it stands, including ones that were not placed at spawn. The checks need care. Only a ServerLevel may spawn, and the spawned entity can come back null, so I guard that before setting its rotation.

Other code has to change with this. FractureSkyTest counts cocoons, so it should count hatched JPEGs as well. Its summon-timer tick counts shift because hatching takes a tick. JpegBossTest should stop summoning the JPEG directly and instead assert that the cocoon exists after one tick and is gone after the next. I should still check whether JPEGAi's daytime conversion could flip back and forth with this at dusk or dawn.